The settings page still talks to the network through the old `ServiceConnector` entry point, its old `send` call, and the old `ExtraInfo` reply type. It also calls `onLayoutReady()` to build its view. Other screens, such as the task list, batch-buy and tech windows, now use the unified network manager API and a shared content-view hook. The settings page needs to follow the same conventions. It should keep its current behaviour: the same requests for 13001, 9006, 5 and 2, the same loading overlay, and the same rule for when the register button is visible.

Today `SettingsPage` builds its content from the constructor by calling `onLayoutReady()` and then colours `contentRoot`. Its fetch methods show the loading overlay and then send a request. Requests 13001 and 9006 go through `ServiceConnector.getInstance().send(false, handler, ids)`. Requests 5 and 2 go through `ServerConnector.getInstance().send(...)`. When the view is inflated, the code casts `ServiceConnector.getInstance().createRequest(13001)` to `ExtraInfo` and reads its `content` field. The register button becomes visible only when that field is non-empty.

The sibling windows have already moved to `NetworkManager.getInstance()` with `sendByIdsFlagged` and `createRequest`, and they build their views through `onCreateContentView()`. This class is out of step with them. It probably stops compiling once the base class and the connector are renamed. So the need is consistency with the rest of the code, not a change in behaviour.

For 13001 and 9006 I'll point the calls at `NetworkManager`. For 5 and 2 I'll keep `ServerConnector` and only rename its method to `sendByIdsFlagged`. One could argue for routing everything through `NetworkManager` to simplify things, but the comment in `fetchRankList` records a deliberate split between the two connectors. Merging them could change which transport handles those ids, so I won't do that here. I'll update that comment so it names `NetworkManager` instead of `ServiceConnector`. The first argument stays `false` everywhere, and each request keeps its existing handler: `AccountResultHandler`, `ConfirmHandler`, `ServerInfoHandler` and `ListHandler`.

The register-button check now casts the 13001 object to `TextReply` and reads `text`. I'll update the comment above the check to match. Whether `NetworkManager.createRequest(13001)` really returns a `TextReply` still needs a look at the protocol registry. A wrong mapping would only fail at runtime with a `ClassCastException` while the view is being built. `TextUtils.isEmpty` already covers a null `text` as well as an empty one. The constructor must call `onCreateContentView()` before it touches `contentRoot`, as it does today with the old hook. I'll also check that `ContentPopup` declares that hook and that nothing else still overrides `onLayoutReady`.

The comment above the account request notes that nothing in this class hides the loading overlay, so I'll leave the overlay handling alone. A test should pin down four things. First, opening the page builds the content and applies the settings background. Second, each fetch method shows the overlay and sends exactly its own id through the expected manager, with the flag `false` and the right handler. Third, the register button is visible (0) when the 13001 text is non-empty and gone (8) when it is empty or null. Fourth, the click listener is attached in both cases.